On the switch-account screen, a user registered for more than one branch on the device gets a bottom sheet to pick which account to use. If the phone is rotated while that sheet is open, the activity is recreated and the screen does not come back properly; most likely it fails while rebuilding the sheet. Rotation should keep the screen working and the account sheet still open. Sales staff often turn their phones mid-task, so this has to hold up. A regression test should cover it.

Today `BottomSheetSwitchAccount` has only one constructor, which takes the list of `RegisterFormModel` accounts and an `OnAccountChosen` callback. When the activity is recreated, the fragment manager rebuilds every attached fragment through reflection. That needs a public no-argument constructor. The sheet is shown under the tag "switchAccount", so after rotation the manager tries to re-instantiate it and fails, because no such constructor exists. That is the cause of the breakage.

The smallest fix is a public no-argument constructor that delegates to the existing one with `Collections.emptyList()` and a null callback. Passing the accounts through fragment arguments, or holding them in a ViewModel, would carry the real data across recreation. But that depends on whether `RegisterFormModel` can go in a Bundle, and on how the activity re-attaches its callback, and both still need a look. I want the crash gone first. The catch is that a restored sheet holds an empty list and no listener. Whether the activity re-populates or re-shows the sheet after recreation, and whether the sheet or its adapter copes with a null `onAccountChosen`, still needs checking. I don't want a tap on a restored sheet to throw.

The test goes in `SwitchAccountActivityTest`. It starts from the launcher login and registers the same user, sales02, twice in the registration table with different branches, B02 and B03. It clicks `switchAccountBTN` and builds `SwitchAccountActivity` from the started intent with an `ActivityController`. It signs in with the matching password, idles the main looper, and asserts that the "switchAccount" fragment exists. Then it calls `controller.recreate()` and asserts the fragment is still found. Without the new constructor, the recreate step should fail, so the test pins down exactly this need.